The lesson screen tests set the environment up as if the user had only allowed reading storage. Now the lessons also need permission to write files and to record audio, and without those grants the tests cannot reach the recording and saving paths. The helper that waits for screens also gives up based on wall-clock time, so it should bound its waiting by simulated steps instead.

Right now `sounds()` in `Steps` gives every media clip a one-second length and grants only `READ_EXTERNAL_STORAGE`. Its comment says the lessons check the storage permission before recording. If the lessons also check for writing and for the microphone, a test that expects a recording never gets one. So I'll grant `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` along with the read permission, and reword the comment to say the user has allowed storing files and recording. Before that, I should check which lesson code actually asks for these grants.

`waitUntil` currently loops on the real clock with a 30-second deadline, idling the main looper by 20 ms of Robolectric time on each pass. That mixes real time with fake time: on a slow machine it can time out early, and on a fast one it spins far too long. I'll cap it at 3000 iterations instead, which is 60 simulated seconds, so the limit comes out the same on every run. The condition is still checked before the first idle, so a condition that already holds returns straight away. A test should show that a screen which never reaches the condition fails with "timed out".